The custom views in the workout edit dialog (the duration and distance inputs and the gear view) take their callbacks through Java-style setter methods such as setAfterVisibleChange and setOnClickChangeGear. This reads unlike idiomatic Kotlin. Callers should assign these callbacks as plain properties so the view API is consistent and simpler.

Right now WorkoutEditDialog wires its callbacks through setter functions on the custom views: setAfterVisibleChange on both viewDuration and viewDistance, setDurationChange, setDistanceChange, and setOnClickChangeGear on viewGear. Each setter probably just stores the lambda in a private field. That is boilerplate, and it hides the fact that these are simple nullable or function-typed properties. I want the views to expose afterVisibleChange, durationChange, distanceChange and onClickChangeGear as public var properties, so the dialog assigns lambdas directly. The behaviour stays identical. Opening one wheel still hides the other wheel and the keyboard, and the change callbacks still write fixDuration and fixDistance.

The view classes have to change with this. Each setter becomes a property, and any internal calls have to go through the property. I need to check those internal invocations, because a property of nullable function type needs invoke with a safe call. I also need to search for other callers of the old setters, since they would stop compiling. A test should confirm that opening the duration wheel still closes the distance wheel and the reverse, and that picked values still reach fixDuration and fixDistance.